The failed group-buy order detail screen has three rough edges. When the screen has no order id, a loading dialog still appears even though no request is sent. The original-price strike-through wipes out any other text styling the price label's paint already had. Tapping the goods area before the detail response has been parsed crashes the app. The goal is for the screen to show loading only when it actually loads, to keep the label's existing styling, and to ignore the goods tap until there is data.

Right now loadData calls showProgressDialog before it checks rb_id. The post request is only sent when rb_id is not null, so with a null id the dialog is shown and nothing in this method ever dismisses it. I'll move the call inside the rb_id branch so the dialog is only shown when a request is actually sent. The dismissal paths inside the callbacks probably need a look to confirm they still pair up with it.

For the old price, tvPrePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which clears any flags already on it, such as anti-aliasing. I'll OR the strike-through into getFlags() instead. That keeps the existing flags, and it also makes repeated binds harmless, because setting the bit twice changes nothing. Another option is to set the paint flags on the view directly, but read-modify-write on the same paint is the smallest change.

In the click handler, the goods-detail case reads assembleFailedBean.getData().getGoods_data().getGoods_id(). The comment already says this depends on the detail response having been parsed, but nothing enforces it. A tap before the response arrives, or after it fails, probably throws a NullPointerException. I'll guard against a null bean, null data and null goods_data, and break out of the switch without starting the activity. The alternative is to disable the view until the data loads, but that spreads state across the success and error callbacks. Tests should cover four things: no dialog when rb_id is null; the strike-through is present and the original flags are kept; the goods tap does nothing and does not crash before the data loads; and the goods tap still forwards goodsId and r_id once it has loaded.